The temporary-parking fee screen's contract uses names that don't match what the code does. The input being watched is the amount due, not a licence plate. The "query" request actually saves a temporary parking cost on the server. These misleading names make the presenter and fragment hard to follow and easy to misuse. The names should describe the real behaviour, and nothing about how the screen works should change.

Today the presenter's onPlateChanged receives the trimmed text of etPaidAmount and shows it with a " 元" suffix. setPlateEnabled toggles etPaidAmount, which is also the amount field. requestFeeQuery in the fragment calls PropertyApi.saveTempParkingCost with the amount and memo. On a successful result it hands the returned id to onFeeQueried, which navigates to payment with the fixed item name. So "plate" and "query" describe neither the field nor the request. This is a pure rename. I'll use onDueAmountChanged and setDueAmountEnabled for the amount field. I'll use saveTempParkingCost and onTempParkingCostSaved, mirroring the API call they wrap.

The FeeContract interfaces have to change together with TempParkingPresenter and ParkingFeeFragment, or the project won't compile. The onFreeCountLoaded comment mentioning "plate" gets updated too. Its logic stays as it is: only 1 enables the three controls, and anything else disables them and shows the contact dialog. Other implementers of FeeContract.View2 or Presenter, if any exist, still need a look. There is no behavioural edge case, because no logic moves. A test should confirm that typed amounts still display with the suffix and that a saved cost id still reaches navigateToPayment.